The public field on RouteGeometry that holds the longitude scale factor has to be reachable as totalLengthMeters, because the code that reads it is being updated to use that name. The field's value, and the metre projection that toPoint produces from it, must stay exactly as they are, so map positions do not shift.

Today the constructor stores Math.cos(Math.toRadians(H3.l_2.i0(latitudes))) * 111320.0 in metersPerDegreeLon. That is metres per degree of longitude at the reference latitude; the comment's example is cos(60°) giving 55660. toPoint multiplies longitude by this factor and latitude by 111320.0 to build a MeterPoint. I am only renaming the field to totalLengthMeters. The formula, the comment and the toPoint arithmetic stay as they are, so nothing about the geometry changes. The catch is that the new name does not describe the value. It is a per-degree scale, not a route length, so anyone reading the name could take it for a distance. I should raise that rather than leave it unsaid, and keep the explanatory comment next to the assignment.

Because the field is public and final, every reader has to change to the new name in the same step. The other files probably do this, and a build will confirm it. A test should check that for a route near 60° latitude, totalLengthMeters is about 55660, and that toPoint still gives x = longitude times that factor and y = latitude times 111320.